The view code is cluttered with casts the compiler no longer needs, such as casting the result of findViewById to the declared field type or casting the result of clone on a value object. Lint flags these as redundant and they hide the real logic. The wanted outcome is the same behaviour with the noise gone. Nothing should change at runtime.

In SCodeInputView, getValue and setValue cast the result of value.clone(getControlId()) to SCodeValue. The scan-result dialog casts dialog.findViewById to ImageView and TextView. With the generic findViewById, which infers its type from the assignment target, the view casts add nothing. The clone casts are only redundant if clone on SCodeValue is declared to return SCodeValue. That still needs a look, and it may need a covariant override if one is missing. I am dropping the casts rather than suppressing the lint warnings, because the casts carry no information. The same cleanup is going across the other views and adapters, along with small tidy-ups like renaming child to convertView in getView.

None of this should change behaviour. getValue still returns null when value is unset, and setValue still stores a copy and hides the image when the value is empty or the path is blank. Dropping a cast can only fail at compile time, either through an inference mismatch or a clone that returns a supertype, so a clean build is the main check. An existing test that getValue returns a copy carrying this control's id, and null before setValue, should still pass unchanged.